The auto-scrolling gallery does not loop the way it claims. It opens at count × 50, which its own comment calls the middle, but the first automatic tick wraps the position modulo 50 × count. With 4 items, 200 goes to 201 % 200 = 1, so the banner jumps almost to the start and leaves the user nearly nothing to swipe back through. The whole carousel is also capped at 100 rounds.

I want the items to repeat without end, starting 50 rounds in. Auto-advance should move exactly one item forward every time, and the dots should keep marking the real item.

The wrapping today lives in four inner classes of AutoScrollGallery. AutoScrollHandler's handleMessage, on what == 1, takes getSelectedItemPosition(), adds one, and calls setSelection(pos % (50 * adapter.getCount())) before queuing the next tick. GalleryAdapter reports adapter.getCount() * 100 items and maps views, drop-down views and ids back through position % count. GallerySelectListener moves the dot. GalleryDataObserver calls updateDotView() when the real adapter changes. setAdapter selects count * 50 whenever there is more than one item.

The jump comes from the handler's modulus, which is half of what the adapter reports. Starting at count * 50 and adding one immediately wraps to 1, so after the first tick the gallery sits at the left edge of its range. The adapter has other loose ends too. getItem and getItemViewType pass the unwrapped position straight to the real adapter. getViewTypeCount multiplies the real view type count by 100. Both the adapter's mapping and the handler's modulus also divide by adapter.getCount() or a multiple of it, which the handler's comment admits needs an adapter with items. Adjusting the handler's modulus to 100 would stop the early jump, but the gallery would still hit a hard end after 100 rounds. I would rather have the virtual range repeat without end, keep count * 50 as the starting point so there are 50 rounds to the left, and let the tick simply move one forward. The dot then stays position % count, so with 4 items position 200 is item 0 and 203 is dot 3.

While reworking the wrapper, I am pulling the four helpers out of the view into their own package-level classes. Each takes the gallery in its constructor: new AutoScrollHandler(this), new GalleryAdapter(this), new GallerySelectListener(this) and new GalleryDataObserver(this). That keeps AutoScrollGallery down to layout, dots and lifecycle, and it lets the position arithmetic be read and tested apart from the Gallery internals. Because the helpers now reach gallery.adapter and gallery.dotView from outside the class, those fields need package visibility, which probably has to be checked. The DataSetObserver, Message, View, ViewGroup and AdapterView imports in the gallery file are no longer needed there.

The selection listener keeps its guards. It bails out when there is no adapter or no visible dot view, and it maps the position back with modulo before calling setSelectedDot and invalidating. The observer still only refreshes the dots. The wrapper still forwards registerDataSetObserver to the real adapter, so changes reach the Gallery directly. I need to keep that behaviour when it moves.

For edge cases, a single item must stay at position 0 with no dots, since setAdapter only jumps ahead when the count is more than one. An empty real adapter must never reach a modulo, either in the adapter's mapping or in a stray tick from the handler. A boundless virtual count has to stay inside int range when the Gallery does its own position arithmetic, so the exact figure wants a careful look. A data change that shrinks the count while the gallery sits far to the right should still map cleanly through modulo.

A test should pin down several things. With 4 items, the initial selection is 200. One tick moves it to 201 and not to 1. Repeated ticks keep increasing past the old 400 limit. The dot index equals position % count at every step, including position 203 giving dot 3. A single-item adapter stays at 0. An empty adapter neither crashes the listener nor the adapter. The wrapped adapter returns the real item, id and view type for large virtual positions.